The shop detail screens still page their tabs through the old custom pager adapters, which sit on the FragmentManager-based ViewPager API. We want the wash detail and inspection detail tabs to run on the current AndroidX ViewPager2 paging, so these screens are no longer tied to the outdated adapter base.

Right now WashDetailPagerAdapter takes a FragmentManager and extends FragmentTabAdapter from the project's pager package. InspectionDetailPagerAdapter does the same with FragmentItemAdapter. Both wrap the old ViewPager model. The adapter keeps shop, carModel and courseList as mutable properties and builds fragments from them, probably by passing Bundle arguments. I'm rebasing it on androidx.viewpager2's FragmentStateAdapter, which is built from a FragmentActivity. I could keep the FragmentManager constructor, but FragmentStateAdapter would also need a Lifecycle, and the activity form is simpler. If a fragment hosts the pager, its constructor form might fit better, so I'll check the call site.

FragmentStateAdapter asks for createFragment and getItemCount, so the old overrides have to be renamed or rewritten. Wherever the adapter is created, the code needs to pass the activity and use a ViewPager2 widget. Tab titles probably need TabLayoutMediator, and the build needs the viewpager2 dependency. A test should check the page count and that each position creates the right fragment with the current shop, car model and course list in its arguments.